In DeviceInfoStore, the local variable that holds the copy of the current service session's headers is named `extraFooter`, which misdescribes its contents. A comment also names `addRecordDefault` where the code actually calls `insertRecord`. Both should be corrected so readers understand what is stored at slot 6 and why the record is deleted first.

In two places, the registration path and `updateStatusWithInfo`, the code makes a fresh Hashtable and fills it from `ServiceSession.getCurrent().headers` via `AppSettings.copyHashtable`. It then either appends it to `deviceInfo` or writes it at index 6. The local is called `extraFooter`, but the table holds the session's headers, which act as service parameters, not a footer. Separately, the comment above `RecordStoreManager.deleteRecord("device_info", 1L)` says it is needed because `addRecordDefault` always adds, while the next call is `insertRecord`.

I'm renaming the local to `serviceParams` in both methods so the two places stay consistent. I'm also pointing the comment at `insertRecord`. Both variables are method-local, so nothing outside this file references them. The stored value, the vector index, the copy-instead-of-share behaviour and the delete-then-insert order all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests of saving and updating device info should simply keep passing.